Several hand-written Moshi adapters, including the one for WorkshopPlanDataModel, depend on classes imported from `com.microsoft.clarity.io` and `com.microsoft.clarity.jo` under unclear one-letter names (`k`, `m`, `c`). Readers cannot tell what `m.d`, `c.l`, `c.g` or `c.c_3` do. The adapters also rely on another library's internals for plain JSON work.

These adapters should depend only on Moshi's own types and helpers, under readable names. Parsing and writing behaviour must stay exactly as it is now, including which fields are required, how nulls are rejected and how defaults are applied.

Today WorkshopPlanDataModelJsonAdapter builds its list adapter with `m.d(List::class.java, WorkshopPlan::class.java)`. It throws `c.l(...)` when a present field reads as null and `c.g(...)` when a required field is missing. It passes `c.c_3` as the last parameter type when looking up the mask-taking constructor, and its `toJson` takes a writer of type `k`. From their call sites these act as Moshi's parameterized-type factory, its unexpected-null and missing-property exception helpers, its default-constructor-marker class, and its JsonWriter. They are reached through imports under an unrelated package, with names that say nothing. Nothing about how the adapter decodes is wrong. The problem is the dependency and the readability.

I'll switch the imports to `com.squareup.moshi.JsonWriter`, `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util`, and use the real names. That means `Types.newParameterizedType`, `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. `Util` is in Moshi's internal package, but it is what Moshi-style generated adapters call. It keeps the exception types and messages the same as what these helpers appear to produce now. I could instead drop the hand-written adapters and annotate the models for codegen, or fall back to the reflective Kotlin factory. Either would risk small changes in default handling and mask semantics. This should be a like-for-like swap, so keeping the adapters and changing only what they call is the smaller, safer step.

The mask logic must not move. In `fromJson`, bit 1 is cleared when hasConsumedNestleOffer is read. If the mask ends at `0xfffffffd`, the primary constructor is used and `hasConsumedNestleOffer!!` is safe, because a JSON null would already have thrown. Otherwise the reflective constructor is looked up with (String, boolean, List, int, marker) and cached in `constructorRef`. The marker type has to be exactly the class the compiler puts in the synthetic constructor. If it is not, `getDeclaredConstructor` fails at runtime on the first payload that omits hasConsumedNestleOffer, so that path deserves attention. bannerImage and workshopPlans still throw via the missing-property helper on both branches.

Other adapters use the same imports and need the same treatment: SliderJsonAdapter, EventListJsonAdapter and OpenPositionsJsonAdapter, and probably more. In some of them `toJson` also calls `writer.c()`, `writer.o(name)` and `writer.g()`. With the writer typed as JsonWriter, those become `beginObject`, `name` and `endObject`. The rest of this adapter's `toJson` body still needs a look for the same short calls, since changing the parameter type alone will not compile if they remain. A project-wide search for the `com.microsoft.clarity.io`/`jo` imports should confirm nothing else is left behind.

On edge cases, `toJson` still rejects a null value with the same NullPointerException text about `.nullSafe()`. An unknown key still goes through `skipName`/`skipValue`. A JSON null for any of the three fields must still throw immediately, not be treated as absent.

Tests should pin down the following. A full object round-trips through `fromJson` and `toJson`. An object without hasConsumedNestleOffer decodes through the constructor branch and gets the class default. A missing bannerImage or workshopPlans raises a JsonDataException naming the field. A JSON null for hasConsumedNestleOffer raises rather than defaulting. The list adapter resolves to `List<WorkshopPlan>`, so nested plans are decoded. Equivalent cases for the sibling adapters would catch a missed marker or writer call.